The older boss's balance screen, reached from the statistics page's balance row, gives only one view: the balance less the expected outflow from approved, unpaid documents. The boss also wants to see that outflow split by where a document stands, namely approved but not yet booked, and booked but not yet paid, with the balance left after each. Each figure should sit on its own swipeable page, in that order after the first. The job 98 test should check every page against a mix of documents in different states.

Today `olderBossStatistics` builds one paid reimbursement of 1200, one booked of 800 and one unapproved of 300. It opens `CanBankActivity` and checks a single set of figures: balance CNY 1,783,800, available CNY 1,783,000 and outflow CNY 800. That data has no document that is approved but not yet booked, so the test cannot show whether the first page counts such documents. It also cannot tell the two states apart. I add a fourth reimbursement of 500, which the manager agrees to through `Backend.MANAGER` and which is never booked.

With that document the first page's outflow becomes CNY 1,300, the 500 plus the 800. Available becomes CNY 1,782,500, and the balance stays CNY 1,783,800. The second page has to show only the approved, unbooked 500 and leave CNY 1,783,300. The third page has to show only the booked 800 and leave CNY 1,783,000. Those numbers keep the three categories apart: if any page took the wrong set of documents, at least one assertion would fail. The fact-paid line stays at CNY 1,200 because the new document is unpaid.

On the screen side, the activity probably needs a ViewPager, `vp`, with three page layouts. Pages two and three need their own outflow and remainder views, suffixed 2 and 3, so the test can read each page without two views sharing an id. Each page probably needs its own query or filter over document states, and I still need to check how the existing outflow figure is computed, so the first page keeps its meaning. In the test I switch pages with `setCurrentItem` and call `settle` before reading each page. The caption-order check and the wait stay on page one, as before.